The header setup in the application's startup code is more verbose than it needs to be: it builds a fresh mutable map and fills it by hand just to send one header. As part of a wider cleanup, it should be made concise while every request still carries the stored token.

In onCreate, after ObjectBox.init, EasyConfig.init receives a TestServer and a lambda that creates a HashMap. The lambda puts one entry, "token", read from the "user" shared preferences with "" as the default, and returns the map. That is three statements and two imports for a single fixed key. I can make the lambda return Collections.singletonMap with the same key and the same preference lookup. The behaviour stays the same: the lambda still runs when headers are needed, so a token stored after login is picked up, and a logged-out user still sends an empty token rather than no header at all.

The one real difference is that the singleton map is immutable. I need to check whether EasyConfig or any interceptor adds to or edits the returned header map. If one does, it would now throw, and I should go back to a mutable map. A test should confirm that a request sent after login carries the stored token. The login tests that check the profile through the saved token probably already cover this.